The IntroModel and AchievementsModel code reads uploaded images through a class named `au` with methods `a` and `b`. Nobody can tell what these do. We want this code to read plainly, through a descriptively named uploaded-file type with readable lookup and URL accessors, so the code is maintainable.

Right now IntroModel builds its background image by calling au.a on the optional "bg_image" object and then reading file.b() into bg_image_url. If that lookup returns null, no image work starts. Otherwise it invalidates the AQuery cache for the URL and loads the URL into a throwaway ImageView so the image is cached. The behaviour is fine. The problem is that `au`, `a` and `b` say nothing about themselves. AchievementsModel has the same pattern with "image". I'm putting in their place a named uploaded-file model with a static fromJson that returns null for null input, and a getUrl accessor.

The null check has to keep its meaning. fromJson returns null exactly when the JSON is null, so a missing "bg_image" still leaves bg_image_url null and starts no image work. I'm keeping the call sites the same shape and changing only names: the import, the type, the factory call and the accessor. Both model files change together. Any other users of the old class probably need the same edit, which I'll need to look for. A test should pin down two things: a missing image key leaves the URL null, and a present one yields its "url" field.